The wonderland play screen expects each booked device to supply a camera serial and passes it through to the player. The device data should not need to carry that serial: the play screen should always stream from one known camera, while the sheep's id and name still travel with it.

Right now WonderlandActivity puts sheepId, sheepName and device.getDeviceSerial() into the bundle. PlayWonderlandActivity reads deviceSerial back from that bundle and hands it to the Ezviz player, and DeviceBean keeps a deviceSerial field only for this. I want the serial to belong to the play screen alone, so PlayWonderlandActivity gets a fixed value, "798403951". DeviceBean then loses the field, its getter and setter, and the mention in its class comment. WonderlandActivity stops putting the serial in the bundle. sheepId and sheepName stay, since the title still uses sheepName.

In the test, checking for "C10000001" on the player and on the fullscreen intent no longer fits, because that value came from the device data. Instead the test should confirm that the play intent still carries sheepId "1" and sheepName "小白", and that the player is playing. The fullscreen button should open FullScreenPlayActivity, so the test checks the started activity's class rather than a serial extra. The fake server's device records probably still hold a serial field that nothing reads any more, which is worth a look.